Anything that subscribes to the session tracker's state stream immediately gets the last state replayed, even if it happened long before, and reacts to it as if it were new. The optimizer config, for example, can start a network load on construction. Subscribers should only see state changes that occur after they subscribe.

Today `SessionTracker` exposes its state as a `BehaviorSubject`. It is reachable both as `sessionEvents` and through an alias field, `sessionState`, which is the same subject. A `BehaviorSubject` replays its latest value to every new subscriber. So `OptimizerConfigImpl` probably reacts to a stale state in `invokeNetworkTrigger` as soon as it subscribes, and the same holds for the saver, the interstitial listeners and `InterHelper`. I want to switch the subject to a `PublishSubject`. I will also drop the alias field so every reader goes through `getSessionState()`. This keeps a single name for the stream and avoids more than one handle on it. The `OptimizerConfigImpl` local and the direct `.sessionState` callers must follow the new type and accessor.

The catch is that a component created after a state was emitted now sees nothing until the next transition. Anything that needs the current state should read `state` instead. `OrientationTracker` prepends 101 with `startWith` and sets a skip count based on whether `state` is 101. That logic was probably tuned around the replay, so it needs a look. A test should check that a subscriber added after an emission receives nothing until the next emission. It should also check that building the optimizer config after a session event does not trigger a network load.